On the home screen, each section header has a "换一批" (swap batch) control with a small icon beside it. After scrolling, some headers show the "换一批" text with the icon missing. This happens when a header view was earlier used for a section that hid the icon. Every header in the "换一批" state should show its icon, however often the views are recycled, so the control always looks the same and reads clearly as something to tap.

In HomeAdapter, five bind paths set up a section header the same way. One branch hides holder.ivOperation with View.GONE. The else branch sets tvOperation to "换一批" and attaches a click listener to btnOperation, but it never sets the icon's visibility. RecyclerView reuses holders across positions of the same view type. So a holder first bound through the hiding branch keeps its icon GONE when it is later rebound through the "换一批" branch. That is the missing icon.

I could reset visibility once at the top of each bind, or in onViewRecycled. I would rather make each branch set every property it depends on. Each of the five else branches then sets ivOperation to View.VISIBLE, next to the existing GONE in the other branch. Because both states are written out side by side, neither one depends on what the holder showed before. This also matches how SearchAllAdapter handles its "更多" branches. There, the empty branch also clears the button's listener with setOnClickListener(null). I still need to check whether HomeAdapter's hiding branch can keep a stale "换一批" listener from a previous bind. That is a separate question from the icon, and I will look at it rather than assume.

A test should bind one holder so that it takes the hiding branch, then rebind the same holder into the "换一批" branch, and assert that ivOperation is VISIBLE. It should also assert the reverse order still leaves the icon GONE. Ideally it covers each of the five sections, since each one has its own copy of this logic.